Permission areas can already stop block breaking, mob spawning, hunger and the like, but they do nothing about three things that regularly wreck protected builds and farms. Explosions still break blocks inside a protected area. Players and mobs still trample farmland there. Players can still sleep in beds there. Admins need to close each of these per area, world or group, the same way as the existing `su.protection` nodes, using `su.protection.explosion`, `su.protection.trample.<entity>` and `su.protection.sleep`. An explosion that reaches past an area's edge should still break the blocks outside it.

ProtectionEventHandler checks a `su.protection` node at the place where each action happens. Today it covers breaking, placing, using and touching blocks, touching entities, hurting mobs, PvP, mob spawning and hunger. It has no subscriber for ExplosionEvent.Detonate, BlockEvent.FarmlandTrampleEvent or PlayerSleepInBedEvent. A zone denying anything about those has no effect, so the gap is simply missing listeners. I'll add three node constants alongside the existing ones and extend the class comment.

For explosions I don't want to cancel the whole blast when it touches an area. That would also spare blocks outside the area. Instead I'll strip positions out of getAffectedBlocks with removeIf, using worldAllows at each position. That keeps the blast but leaves the protected blocks standing. The guild handler is getting the same kind of filter for claimed land at HIGH priority. Since both only remove entries from the same list, they should compose.

For trampling I'll follow the mob-spawn pattern and key the node by entity name, PERM_TRAMPLE plus getEntityName. That way an admin can deny players and still allow, say, a specific mob, or deny everything with the wildcard. A ServerPlayer is checked with allowedAt against their own permissions. Any other entity falls back to worldAllows, meaning what everybody may do at that spot. Sleeping is a player-only check and refuses with a chat message.

The test should build a pt_farm AreaZone in the overworld spanning 300,-64,300 to 320,320,320. It sets explosion, trample.* and sleep to false for _ALL_.

- **Explosion:** Post a Detonate with one position inside at 310 and one outside at 330, and assert only the outside one remains. The list has to be wrapped in an ArrayList, because removeIf on List.of would throw.
- **Trampling:** Post trample events for Ann and for a zombie inside the area, and for Ann outside. The zombie only needs to be created, not spawned, since only its type name matters. The post result tells me whether the event was cancelled: true for both inside, false outside. This covers both the player branch and the world branch.
- **Sleep:** Go through the real interaction path with the :join, :give, :tp and :use commands. Place a red bed inside, use it, and expect both "[Eli] You may not sleep here." and the "did not sleep in the bed" line. Then place a second bed at 330 and expect Eli to sleep in it. That pins down that the refusal is tied to the area and not to beds in general.

The guild side gets matching coverage in GuildTest, and that belongs there rather than here.